The fighters screen stops its looping background music when a fighter is picked, when Back is pressed, or when the screen stops or is destroyed, but it never frees the media players. Each visit leaks native audio resources, and creating the screen also leaves behind a throwaway player. Once the screen has stopped, the music also never comes back: returning to the fighters screen from another app or from the game is silent until the activity is created again. Every discarded player should be freed, and the music should play again whenever the screen comes back to the foreground.

Today `FightersActivity` creates its music only in the create path. There it builds a bare `new MediaPlayer()` and then overwrites the field with `MediaPlayer.create(this, R.raw.musicb)`, so the first instance is dropped without being released. `onStop`, `onDestroy` and `onBackPressed` each check `music != null`, call `stop()` and set the field to null. `FighterClickListener` does the same through `getMusic` and `setMusic` when a fighter is picked. None of these paths call `release()`, so every player keeps its native resources until the garbage collector finalizes it. The comment in the create path states the other half of the problem: after one of those paths nulls the field, nothing creates music again until the activity is recreated. A stop followed by a restart therefore leaves the screen silent.

The fix has two parts. First, every place that discards a player has to release it. I add `release()` right after `stop()` in `onStop`, `onDestroy`, `onBackPressed` and the click listener, and I release the bare player in the create path before it is replaced. That bare instance could probably just be dropped, but releasing it keeps this change narrow. Second, `onResume` recreates and starts the looping music when the field is null.

I put the recreation in `onResume` rather than `onStart` or `onRestart` because it is the single callback that runs on every return to the foreground, and the null check makes it safe on first launch. On first launch the create path has already set up a playing player, so `onResume` skips it. I update the comment in the create path so it no longer claims that music is created only once, and the one in `onDestroy` so it mentions the release.

The null-then-skip pattern has to keep working with release added. `onStop`, `onDestroy` and `onBackPressed` can each run in turn, and setting the field to null after releasing means the later calls never touch a released player. That matters because calling `stop()` on a released `MediaPlayer` throws. The same holds after a pick: the listener releases the player and nulls the field, so the later `onStop` does nothing. When the user comes back from the game, `onResume` starts fresh music.

The tests should pin down both behaviours with Robolectric's `ShadowMediaPlayer`. For the pick test and the Back test, I keep a reference to `activity.music` before acting, then assert that the field is null and that the old player's shadow state is `END`, which is what `release()` produces. A new test drives the activity through its lifecycle. That needs the `ActivityController` from the test's open helper, so I keep it in a field. The test calls `pause().stop()` and asserts the original player is released, then calls `restart().resume()` and asserts that `activity.music` is playing again.